Redundant casts on `findViewById` results and on the value returned by `AbsBaseFragment.addArgs` clutter several classes and trigger IDE and lint warnings. The code should read without these casts and without suppressions, while behaving exactly as before.

In `DAbsRv`, the helper that builds the dialog fills a Bundle with `KEY_ARGS_SOURCE_TAG` and `KEY_ARGS_TITLE`. It then casts the result of `AbsBaseFragment.addArgs` back to `T`, and a comment explains that the unchecked cast is there so the call can be chained. `onCreateView` also casts `root.findViewById(R.id.d_rv_title)` to `TextView`. On the current SDK, `findViewById` is probably generic over `View` subtypes, so the target type is inferred from the assignment. `addArgs` probably returns the same type it receives, which would make the `T` cast and its comment redundant.

Suppressing the warnings would keep the noise in the code, so dropping the casts is cleaner. The casts in `AbsBaseOverlay`, `BaseTextInputImp`, `FabImp` and `FragmentPagerImp` follow the same pattern and go with them. Every site I touch is a plain assignment or return, so inference has a concrete target. A call whose result feeds an overloaded method or is chained directly might not infer, and I'd leave a cast there. I still need to confirm the signature of `addArgs`. Nothing at runtime should change: a test should build the dialog and check that both arguments are present and that the title `TextView` shows the value stored under `KEY_ARGS_TITLE`.